Every Robolectric UI test in the suite repeats the same scaffolding. Each one starts a stub server in setup and stops it in teardown, builds the test graph against that server's URL, signs in, launches activities through Robolectric, and idles the main looper by hand. Some tests also copy the same poll-until-done loop. The copies have already drifted: some pass the base URL to the graph, and others write it into shared preferences first. I want a single reusable piece that each test declares once and that handles all of this, so the tests contain only their own setup and assertions.

In MyLibraryActivityTest, setUp starts a SparseServer and builds a TestAppGraph from the Robolectric application and server.baseUrl(). It then calls signIn and seeds the library: s1 and s3 are added through songRepository, and the database tables are cleared on Dispatchers.IO. tearDown stops the server. Both tests launch MyLibraryActivity with Robolectric.buildActivity(...).setup().get(), and the first idles the main looper through shadowOf(Looper.getMainLooper()). The first test also has its own loop that idles and sleeps up to 100 times while it waits for two titles to appear. The sibling tests, SongMenuTest, LibraryPagesTest and LibraryVideosMenuTest, repeat nearly the same block, and two of them carry a private idleUntil helper. They disagree on one detail: SongMenuTest and LibraryPagesTest write "base_url" into the "app_preferences" shared preferences and construct TestAppGraph(app) without a URL, while this file and LibraryVideosMenuTest pass the URL to the constructor.

The root problem is that the server's lifetime and the graph's wiring are owned by each test class rather than by one shared place. I plan to move both into a JUnit rule, TestApp, that tests declare with @get:Rule. Its before step starts the stub server, builds and signs in the graph, and points the app at the server. Its after step stops the server. It exposes graph, launch(activityClass), idle() and idleUntil(done). I prefer a rule to an abstract base test class. A rule composes with RobolectricTestRunner and with whatever other rules a test already uses, and it avoids fixing an inheritance chain onto unrelated test classes. Rules also run around @Before, so by the time setUp seeds data, app.graph is already signed in, which the existing runBlocking seeding needs.

On the base URL, the rule should probably do both: write the preference and hand the URL to the graph. Then either style of consumer keeps working. I still need to check how TestAppGraph reads the URL before settling that. The rule's graph must also be the one the activity actually uses through BaseApplication's DI. Otherwise the seeded songs would not show up in the UI. That is what the current tests depend on, so the rule has to keep that wiring as it is now.

Edge cases come next. The seeding clears all tables after writing through the repository, so the server stays the source of truth and the UI has to fetch from it. That only holds if the server is up before @Before runs, which rule ordering guarantees. Teardown must stop the server even when a test fails, and a rule's finally block gives that. launch should keep setup() semantics, meaning the activity reaches the resumed state, because the second test creates a ViewModelProvider immediately. idleUntil should keep the existing 100 iterations of idle-then-sleep(50) so timing does not change.

The remaining work is migrating the other test classes and deleting their local idleUntil copies. LibraryPagesTest and LibraryVideosMenuTest name the field testApp, because a local `app` already means the Application there. Some of them still import RuntimeEnvironment and shadowOf for other uses. In this file I replace the hand-written waiting loop's idle call with app.idle() and leave its break condition unchanged.

The tests should still pin down the same behaviour. MyLibraryActivity opens on MyCollectionFragment, and its songs tab lists exactly "Morning Light" and "City of Rain". Sorting by title descending returns "Morning Light", "Harbour Lights", "City of Rain" in that order. If the rule wired the graph differently from before, these assertions would catch it, which makes them a good guard for the refactor.